On the merchant list, a shipping fee or minimum order price below one yuan shows without its leading zero: 0.5 appears as "￥.5", and likewise in the second minimum-price label. These prices should read "￥0.5" and "0.5" so users can read them at a glance.

In the merchant row binding, whole-number values of getShipping_fee and getOrder_min_price are shown as ints. Anything else goes through new DecimalFormat(".0"). That pattern has no required integer digit, so a fraction below one loses its zero. This affects holder.shipping_fee, holder.order_min_price and holder.shipping_fee2, which repeats the minimum order price without the currency sign. Switching all three to the "0.0" pattern forces at least one integer digit. It keeps the single fraction digit and the same rounding, so 12.5 still prints "12.5". Only sub-one values change. The whole-number branch stays as it is.

The item price labels in SearchShopAdapter and ShopInfoActivity still format with ".0" and probably have the same flaw, so they still need a look. A test should bind a merchant with a fee and minimum price of 0.5 and expect "￥0.5" on the two priced labels and "0.5" on shipping_fee2. It should also check that integer values still print without a decimal.